Several Robolectric tests each carry their own copy of the steps for scrolling a ListView to its end so the next page loads. Some also reach into SwipeRefreshLayout by reflection to fake a pull-to-refresh. These copies should live in one shared place so the tests stay consistent and short.

The paging test in CommentsActivityTest drives the list by hand. It takes the OnScrollListener from the Robolectric shadow of the ListView, reports a scroll with the first visible item at 0 and a visible count equal to the adapter count, then reports SCROLL_STATE_IDLE. The same four lines appear inline in MoreTalesActivityTest and as private scrollToEnd helpers in TaleJobsTest and HomeFeedTest. The pull-to-refresh trigger also exists twice: HomeFeedTest uses a raw Field lookup, and TaleJobsTest uses ReflectionHelpers on "mListener". I move both into the existing Screens helper class as scrollToEnd(ListView) and pull(View). I use ReflectionHelpers for pull, which drops the checked ReflectiveOperationException from HomeFeedTest's test signature.

Here I replace the inline block with Screens.scrollToEnd(list(activity)) and drop the now-unused AbsListView import. The shadowOf import probably stays, since other parts of the file may still use it. That needs a look. Behaviour should be unchanged: the test must still wait until 12 comments show and find "c1" last.